The gallery tests wait on the app in several incompatible ways. Some places sleep for a fixed time. Some loop a fixed number of times. Others pass their own timeout to the wait call. On a slow machine the fixed sleeps and loop caps let an assertion run before the backend has recorded a like or a share, or before the next page has loaded. On a fast machine they waste time. The tests should instead wait until the condition they assert on actually holds, under one common time limit, so they stay reliable without being slow.

Right now the pagination check in GalleryJobsTest runs a loop of at most 30 steps while count(list) is under 13. Each step scrolls by 300 and then settles for 150. If the page is slow, the loop simply runs out, and the later assertEquals(13, …) fails for a timing reason that has nothing to do with the app. The like check settles for a fixed 1000 before it reads isLiked and amountOfLikes from allFiles(). The share check waits for the shared file to exist, then immediately compares sharesOf(...) to shares + 1. The file can show up before the share request has reached the backend, so that comparison races. The other waits in this file pass explicit 10000 or 5000 limits to waitFor.

My approach is to make every wait a condition. The scroll becomes a waitFor whose lambda scrolls once and returns count(list) >= 13, so scrolling continues until the page is there. I keep the settle(1000) and the exact assertEquals(13) after it. Those two check that the next page is loaded exactly once, which a bare count threshold would not catch. The like check waits until isLiked differs from the old value, and then the existing asserts check both fields. The share check gets an extra wait until sharesOf rises above shares, followed by the exact shares + 1 assert. The explicit timeouts go away so that waitFor's one-argument form applies a single shared limit. The same pattern applies in FeedJobsTest, ChatRoomTest and MediaJobsTest. In ChatRoomTest, the settle after deleting a message becomes a wait on AppHost.answered("DELETE api/Chat/App") going up.

I chose condition waits over simply raising the fixed sleeps. Longer sleeps only move the flakiness somewhere else and slow down every run. For the scroll, I put the scroll inside the predicate instead of polling count alone, because nothing else drives loading. The predicate has to do the scrolling itself. That means it has a side effect, which is acceptable only if waitFor calls it repeatedly while it polls. I should check that in the one-argument overload, and also confirm that it returns false instead of throwing on timeout. Places that ignore its result, like the scroll, the like and the share waits, rely on the asserts that follow to report a failure.

What the tests should pin down stays the same. After scrolling, exactly 13 items remain even after an extra second. The like flips the flag and moves the count by one in the expected direction. A share raises the backend count by exactly one. The video controls hide, and comments are added, edited and removed as before, now without per-call limits.